The forgot-password success dialog passes the bare numbers -1 and -2 as width and height when it is shown. A reader has to already know that these mean "fill the parent width" and "wrap the content height". The sizing should state that intent directly, consistent with the other dialogs in the listeners package.

In ForgotPasswordCallback, a successful response builds a Dialog and gives it a transparent background and the DialogAnimation style. It then calls DialogUtils.show(dialog, -1, -2) and shows a toast. The numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants gives the same layout and makes the call self-explanatory. FavoriteStatusCallback and GoogleSignInCallback are getting the same substitution, so the dialogs will read the same. I also want to settle on one sizing vocabulary, because ClickActionListener is also getting these constants in place of -1 and -2 in its Window.setLayout call.

I considered adding dedicated constants or a named helper in DialogUtils, but the framework already provides exactly these names. The only other edit needed is importing android.view.ViewGroup. The visible behaviour, a full-width dialog with content height, must not change, so a test only needs to confirm the dialog still opens at that size on success. The failure branch, which shows a server-not-connected toast, is untouched.